The accessor for the logged-in user is called `getUser_2()`, and from that name it is unclear what it returns. Screens such as the shipping address list read the user id through it. We want every call site to get the signed-in user through an accessor whose name says so, while network requests keep their current behaviour.

In `ShippingAddressActivity`, `getData()` builds the address list URL from `TalveRexApplication.getUser_2().getId()`. `setDefault(id)` uses the same id twice: once in the set-default path and once as the `userId` form field. The same accessor is used in several other activities for user ids, user type checks, the real name, and for updating that name. The name `getUser_2` suggests a second or alternate user object, but every caller treats it as the logged-in user. That mismatch is the problem. I am renaming it to `getCurrentUser()` in the application class instead of wrapping it, because a wrapper would leave two names for one thing. Each call site then swaps only the method name. URLs, form keys and the order of requests all stay as they are.

Several other files call it as well: the address creation screen, order confirmation, the evaluation lists, quotation, and probably more. All of them have to change together, or the build breaks. I still need to check whether anything holds the old name through reflection or in strings. This rename is not the place to handle a null user before login. A test should confirm that the user id in the address and set-default URLs and form fields is the same as before.